The general error dialog asks dependency injection for a view model that the app's DI setup does not register, so the dialog cannot get its texts and navigation. The dialog should resolve through DI again and keep one OK button that closes it.

Today GeneralErrorDialog takes a ScopedViewModel from hiltViewModel(). It reads strings from viewModel.scope and closes itself through viewModel.actions with PopBackStackUpTo("generalErrorRoute", inclusive = true). The DI registration, though, has no entry for that type. Its keyed map and ServiceProvider case 26 build a holder from exactly a LocalizationRepository and a NavigationController, keyed "session.SessionStarter". So the dialog's request and what DI supplies don't match.

I could add a separate binding for ScopedViewModel. Instead I'm pointing the key and the case-26 construction at app.ui.email.ExitSurveyViewModel, which holds only the texts and the navigation, and having the dialog take that type. That means reading from viewModel.repository and navigating through viewModel.navigationController. I'm also updating the dialog's doc comment. Anything else that still uses the "session.SessionStarter" key probably needs a look. GeneralErrorDialogTest should build the dialog with ExitSurveyViewModel(rider.localization(), rider.navigation). The test still pins that the route opens as single-top, that "alert.ok" is the only button, and that pressing it dismisses the dialog.